The inbox has two bugs. When the last conversation disappears, the "no data" message appears, but the old row stays on screen because the list is never told its data changed. Also, if the screen is paused and resumed (for example under a permission dialog), the inbox can keep listening after the screen stops. Both should be fixed and covered by tests.

In InboxFragment, loadMessages' listener shows no_data_layout when the snapshot is empty. It reverses the list and calls adapter.notifyDataSetChanged only in the non-empty branch. So an emptying snapshot leaves the RecyclerView holding stale rows until its next layout. The fix is to call notifyDataSetChanged after the if/else so it runs in both cases. The error callback is empty today; it should at least hide progressBar. Removal currently happens in onStop. But each onResume calls loadMessages again, which replaces registration and listener. A pause/resume cycle therefore registers a new pair on top of the old one, and only the latest can be removed. Moving removal into onPause pairs it with onResume, so every registration is removed before the next one.

For tests, I extend the stopped-inbox test with a pause().resume() before the stop, and assert nothing arrives afterwards. A new test writes one entry and then deletes it. It asserts no_data_layout is VISIBLE, that a registered AdapterDataObserver got onChanged, and that the list's child count is 0.